The contact-us tests still drive the old generic start screen and its drawer. They also flip the server's generic live-chat switch, so they no longer follow what this prints build actually shows a customer. The build launches into the prints home screen. Its drawer has its own contact-us entry. The question form asks which product the problem is about. Live chat is gated by a prints-specific server switch. The tests should cover that real path: the app-problem ticket, the help sheet's FAQs and the live chat. Otherwise they can pass while the shipped flow is broken.

Today every test in ContactUsFragmentTest starts from AppTestSupport.start(), which gives a StartActivity. The tests reach contact us through the drawer row R.id.sliding_menu_feedbacksupport. Live chat is toggled through the server preference "switch_enable_livechat", and the tests wait on DeveloperPreferences.SWITCH_ENABLE_LIVE_CHAT. That is the generic app's flow. This build's home is the prints start screen, PAStartActivity. Its drawer rows are the menu_*_layout views, and the sibling tests are moving to the same ones: the account settings test now opens menu_account_layout, and the sign-in test checks menu_login_layout and menu_myorders_layout. Contact us should follow them and open from menu_contactus_layout.

The live chat gate is the part I have to read most carefully. The prints build appears to read its own server switch, "switch_enable_livechat_cbin_fp", into DeveloperPreferences.FP_SWITCH_ENABLE_LIVE_CHAT. I still need to confirm that field and the code that fills it. If the test keeps setting the generic preference, the prints flag never turns on. questionOpensTheLiveChat would then hang in waitFor or fall through to the non-chat path. I will keep the key in one private constant so the @After cleanup and the test set the same thing.

The cleanup matters for the same reason. The app keeps the server switches for the life of the process, so liveChatOffAndSignOut has to do three things. It turns the prints switch off on the backend. If the prints flag is still set, it calls DeveloperPreferences.update(null) and waits until FP_SWITCH_ENABLE_LIVE_CHAT reads false. Then it signs out. If it checks the generic flag instead, a chat-enabled run leaks into helpSheetOpensTheFaqs, whose premise is that live chat is off. Only the switch key and the flag name change in this hook; the pattern stays as it is.

For the app-problem ticket, I think the prints question form asks the customer to pick a product before sending. The choice shows as the tv_fp view, which I need to click before filling in name, e-mail and help text. Skipping it probably either blocks submission or sends a ticket without a project. So the test should pin down one more thing besides subject "App Problem", priority "Urgent" and the description: the ticket's "project" is "fp". That assertion is what proves the product choice reaches the server. I still need to confirm the backend stub records that field under the name "project".

The question helper takes the start activity to find R.id.contactUsQuestionContainer, so its parameter type becomes PAStartActivity. That only works if PAStartActivity exposes the same fragment container and the ContactUsFragment rows. The test's instanceof check on R.id.root_layout should confirm it. For getting to the prints home I will use the shared prints entry helper that the other account tests now use. It is better than building PAStartActivity by hand in each test, because the launch setup then stays in one place.

The help-sheet test keeps its path from sign-in. Menu item 10001 opens the sheet, the FAQs entry opens the web view, and the URL under /services/inapp/FAQs.php is checked. Only its starting activity changes. In the live chat test, setting PurpleRainApp.inFront before launch still stands for a fresh process asking for switches on first resume. The follow chain from FeedbackInitScreenActivity to FeedbackLiveChatActivity stays the same. I will update the C10 javadocs to say the flows are about prints.